This is a small cleanup of the mod initializer; behaviour must stay exactly the same. In the crafting handler that copies block entity data from an omni-grid item onto the crafted stack, a temporary local variable and the import of its type exist only to pass the value along. The item-handler capability lambda also wraps its parameter in needless parentheses. The code should read more directly, so that later real changes stand out.

In the crafting event handler, the loop skips any slot whose item is not an OmniGridBlockItem. For a matching item, it reads DataComponents.BLOCK_ENTITY_DATA into a local `sourceCustomData` of type `CustomData`, then sets that on `crafted`. The local is used once, and its type is the only reason `net.minecraft.world.item.component.CustomData` is imported. I'll pass the get result straight into `crafted.set`, the same way the CUSTOM_NAME copy just below already does. Then the import can go. That is worth checking before I delete it: `CustomData` is probably not referenced anywhere else in the file, but I need to confirm that or the build breaks. A null component still reaches `set` exactly as before, so an item with no block entity data behaves the same.

The capability registration for the CyvaNia block entity has `(blockEntity).getItemHandler(side)`. The parentheses do nothing, so I'll drop them. Both edits only change how the code is written. No other files need to change, and no new test is called for. Any existing checks that a crafted grid keeps its block entity data and custom name should still pass unchanged.